The zone detail screen is out of step with the rest of the app. It reaches into the shared title bar through accessor properties for the right-hand icon and text. It also calls the centred toast helper with an explicit context argument. The zone list screen is being moved the same way. The detail screen should follow the same conventions so it keeps building and behaves as before. The "加入" join button and the existing toast messages must still appear.

Today `ZoneDetailActivity2` fills `rightImageView` and `rightText` from `customTitle.rightImageView` and `customTitle.rightTextView`. It then sets "加入" and a drawable on the text view. In three places it calls `showCenter` with the activity as the first argument: the missing space menu, an empty `content` in `showSpaceResponse`, and a null `parsedSpaceId`. The zone list screen is switching to look up the title's children by id (`R.id.tv_right`) and to new constant names. So I want the detail screen to stop relying on those title-bar accessors too. I'll look up `R.id.iv_right` and `R.id.tv_right` with `findViewById` on `customTitle`. I'll use the single-argument `showCenter` everywhere, which probably gets its context from the activity itself.

The risks are small but real. If either id is missing from the title bar layout, the lookup returns null. The assignment to the lateinit fields would then fail at once, before the text is set. `result.errorMessage` may be nullable, so I need to check that the one-argument helper accepts that type. The third call sits inside a nested listener. Before, it named `this@ZoneDetailActivity2` explicitly, so I should check the bare call still resolves against the activity there. A quick manual check should cover this: the join button shows its text and icon, and each of the three toasts still appears with its message.